The My listings screen (AgentListingsFragment) no longer builds against the rest of the module. Its navigation-argument delegate is imported from the wrong place, and the "edit card" calls to action for expired card, failed payment and delinquent accounts pass payment arguments under names the payment action does not accept. The Zendesk chat observer is also typed against an event payload that no longer fits the chat event. I want the screen to compile and behave as intended again. Each call to action should open the payment screen with My listings recorded as the source. Only a failed payment should carry the outstanding balance. A chat event should open Zendesk messaging.

Today the fragment imports navArgs from androidx.navigation. That is the Activity-side delegate, which reads from an activity's intent, so it is the wrong tool for a Fragment. The fragment-side delegate in androidx.navigation.fragment reads from the fragment's own arguments, and a Fragment subclass needs that one for its args to resolve. Switching the import is the whole fix there. Whatever uses the delegate in this class keeps the same call shape.

The three OptInErrorType branches build AgentListingsFragmentDirections.actionPayment with named arguments destinationId and, for FAILED_PAYMENT, balanceDue. The generated directions take their parameter names from the navigation graph, and the payment action now uses sourceFragmentId and balance. The other option is to rename the graph arguments back. That would probably ripple into the payment screen and any other caller that reads them, so I keep the graph as the source of truth and adapt this fragment. The value passed stays R.id.agentListingsFragment in all three branches. error.balanceDue still feeds the balance only in the failed-payment case, as the existing comment says. The expired-card and delinquent branches keep omitting the balance, so they rely on whatever default the graph declares, and that still needs a look.

ZendeskChatObserver implements Observer<Void>. LiveEvent is now a generic MutableLiveData subclass, and its post() extension posts null. The chat event in the view model is probably a LiveEvent<Unit>, and an Observer<Void> cannot be attached to it. I retype the observer as Observer<Unit> and keep the parameter nullable, because post() delivers null rather than Unit. The value is ignored anyway, and the body that builds MessagingActivity with agent availability and the offline form turned off stays as it is. I should confirm the view model's field type matches, rather than changing the observer to something looser like Observer<Any?>.

Edge cases are mostly about delivery. LiveEvent's pending wrapper means an observer attached after the event fired, such as one from a recreated view, does not reopen chat. The observer is passed to observe, so the wrapper's removeObserver lookup by the inner observer should still detach it correctly. Nothing else in this file needs to move. The sibling changes in the adapter (PagedListAdapter, setText with resource ids) and in the API return types are separate adjustments, and this fragment does not touch them directly.

A test should pin down several things. For EXPIRED_CC and DELINQUENT, tapping notOptedInCTA navigates to the payment destination with sourceFragmentId equal to R.id.agentListingsFragment and no explicit balance. For FAILED_PAYMENT, the same navigation carries balance equal to the error's balanceDue. Any other error type hides notOptedInContainer. On the chat side, one posted event should open messaging once, and recreating the view should not open it again.